The cloud phone detail screen still fetches monthly plan details through the old service holder and reads failures in the old error format. Those are being retired, so the screen should load details from the current API client, using its new-style details call, and surface failures with their plain message.

Right now CvmDetailViewModel.fetchCvmDetail wraps a vmosHttpRequest for GoodMonthDetailsNewResponse. Its onRequest block calls ServiceHolder.getApi().fetchGoodMonthDetails(goodMonthId), and its onFailure block throws an Exception built from it.errorMessage(). Those are the last ties to the holder-based client. The response type is already the "New" one, which suggests the endpoint the caller really wants is getGoodMonthDetailsNew on the apiService accessor, so that call is the one I switch to.

The failure value in the newer request path probably exposes a plain message property and no errorMessage() helper, so the thrown exception should take it.message. The flow's contract stays the same: a failure is rethrown into the collector, and a null response still ends the flow without emitting. Other callers of ServiceHolder and fetchGoodMonthDetails still need a look so nothing is left dangling. A test should check that a failing request surfaces its message to the collector and that a successful one emits the detail data.